Code elsewhere in the project refers to members of TouchTracker that the class does not declare, so those callers do not compile. TouchTracker needs to expose those members, gesture and touch handling plus a few fields, so the project builds again, even before their behaviour is settled.

Today TouchTracker ends with logInteraction, which forwards to clientHub's interaction logger. Other code probably calls methods such as startTouch, trackMove, resolveDirection, logGesture, finishGesture, begin and rollback. It probably also reads fields like downPoint, pendingGestures, verticalEnabled and horizontalEnabled. None of these exist on the class. Nothing in the class tells me what they should do, so I am declaring them with the signatures the callers need, and each method body throws UnsupportedOperationException. I am not guessing at behaviour, because a wrong guess would be worse than a loud failure. Where the type is unclear I use Object, and plain ints and floats for the parameters.

The same kind of gap exists in sibling classes, such as PlaybackTracker's logEvent and monitor, and new constructors on TaskRunnable3 and SwitchCallback. Those are filled the same way. Nothing here has runtime behaviour worth testing yet, so the main check is that the project compiles. Any caller that reaches these stubs at runtime will throw, and that needs a look before they are used for real.